The album DAO's query methods are hard to read because locals have meaningless names like arrayList2, and there is a redundant albumDetails2 copy before the return. Give them names that say what they hold, so the code can be reviewed easily, without changing behaviour.

In the method that builds a list of AlbumDetails, each row looks up the tracks for the row's album id in tracksByAlbum. If there is no entry, it falls back to a new empty ArrayList, so tracks is never null. That per-album list lives in a variable called arrayList2, which sits right next to arrayList, the result list. The two are easy to mix up. I'll rename it to tracks, which matches the field it is assigned to. In the single-album method, albumDetails is copied into albumDetails2 only to be returned after setTransactionSuccessful. The copy does nothing, so I'll return albumDetails directly.

None of this should change behaviour. The null fallback, the order of setTransactionSuccessful before the return, and the finally block that closes the cursor and releases the query all stay as they are. The companion cleanups in the fragments and UI extensions follow the same idea. Existing DAO tests should pass unchanged: an album with no tracks still gets an empty list, not null, and the single-album query still returns the same details.